When a string contains the escape code followed by a byte of 0x80 or higher, the phrase lookup treats that byte as negative and lands on a much lower phrase index. The text then decodes to the wrong phrase. Escape bytes should be read as unsigned, so 0x80 maps to index 0xE4, and the higher phrases become reachable.

In the string-reading loop of SccpInputStream, when a character equals escapeCode, the next byte is fed straight from readByte() into `readByte() + charBase - 1`. The existing comment says outright that the byte is signed, so 0x80 and above produce smaller indices. That means any phrase at index 0xE4 or beyond can never be selected, and an escape byte such as 0x80 returns some unrelated phrase instead. Phrase indices only make sense as offsets upward from charBase, so the byte has to be taken as 0–255.

The fix is to pass the byte through toUnsigned before adding charBase - 1, and to rewrite the comment to match. I probably need to check that toUnsigned is already available in this class or in LittleEndianInputStream. I also need to check that Phrases.getPhrase covers indices up to 0xFF + charBase - 1. A test should decode escape + 0x05 to the phrase at 0x69 and escape + 0x80 to the phrase at 0xE4. The existing handling of phrase 0x7B as ignored text should keep working.